The translation history screen's click handling is hard to follow and partly wired to the wrong things. The history reload and collector are launched through opaque job objects passed as coroutine blocks. The delete button is bound to a chat-list click handler with a magic index, and the clickable layout uses a listener whose name says nothing about its purpose. I want the history fragment's wiring to say plainly what each control does: resuming reloads history, the second button deletes the checked entries, and the layout click goes through the app's shared click handler.

Today TranslationHistoryFragment reloads history in onResume by handing LoadHistoryAction(viewModel, null) straight to viewModelScope.launch as the block. It starts collection with launchWhenResumed(HistoryCollectorJob(this, null)). The trailing null is probably a continuation slot, and that makes these objects look like coroutine bodies rather than ordinary classes. The second button is wired to ChatClickHandler(this, 7), and nothing in the fragment says that this deletes anything. The clickable layout uses g0_2(this, 10), a name that is unclear and comes from an unrelated package. Other screens are moving to the same style. ChatHistoryActivity now uses inline lambdas for cancel and clear and calls InitializeCoroutine(viewModel)() inside launch. TranslationFragment moves to app.injection.ClickHandler. So the cause is the unclear wiring, not a logic fault in the actions.

I'll make the intent explicit at the call sites. onResume launches in the view model's scope and invokes LoadHistoryAction(viewModel), so a load that has started still isn't cancelled by pause. The collector becomes a lambda under launchWhenResumed that calls HistoryCollectorJob(this@TranslationHistoryFragment).collectHistory(). The second button launches DeleteHistoryAction(viewModel) in viewModelScope, so the delete finishes even if the view goes away. The layout uses ClickHandler(this, 10) from app.injection, the same class TranslationActivity imports. I could keep the index-dispatching ChatClickHandler, but an index of 7 hides the behaviour. binding loses private because outside helpers such as HistoryCollectorJob probably read it now, and that still needs checking.

This only compiles if LoadHistoryAction, DeleteHistoryAction and HistoryCollectorJob take the new single-argument constructors and expose invoke or collectHistory. A test should check three things. Resuming triggers a history load. Tapping the second button removes only the checked entries. Collection stops updating the list while the fragment is not resumed.